After the lifecycle library upgrade and the rework of the profile name and staff helpers, the reviews view model no longer builds. It still relies on the old static LiveData mapping call and the old name-formatter and staff-mapper objects, and it treats the user id as a plain string. The reviews screen needs to compile again and show exactly what it shows today: author name, avatar initials, author id, and the staff name, which stays null when empty.

Today `ReviewsViewModel` imports `androidx.lifecycle.Transformations` and derives its LiveData through small `Function<RatingEntity, …>` mapper classes. Those mappers call `NameFormatter.formatFullName`, `NameFormatter.formatNormalizedName` and `StaffMapper.fullName`, and `AuthorIdMapper` returns `connectUserInfo.id` directly as a `String`. After the upgrade the static Java-style map is gone. The profile mapper package now offers these helpers as extension functions, and the user id is probably a wrapped value type rather than a raw string.

The smallest fix is to point the import at the project's own `com.weldaza.fma.core.functional.Transformations` object. It keeps the `map(source, function)` shape, so the call sites and the `Function` mapper classes can stay as they are. I could rewrite every call site to the lifecycle `map` extension with lambdas instead, but that touches more code for no gain. The shim now takes `Function<in X, out Y>`, so mappers such as `ReviewTextMapper`, which yields `String?`, fit without casts. Inside the mappers I switch to the receiver-style `formatFullName()`, `formatNormalizedName()` and `fullName()`, and I unwrap the id with `.value`.

The edge case to keep is that an empty staff name is still published as null through `takeIf { it.isNotEmpty() }`. A test should check that the author name and avatar match the formatter output. It should check that the id LiveData emits the raw string inside the wrapper, and that a rating with an empty staff name yields null while a non-empty one passes through.